Some test comments still start with labels such as "T7:" and "T5:". In the report test, one exposure event uses the title string "T2". These look like references to some outside numbering that a reader cannot follow. Clean them up so the tests read on their own.

In TrackStartTest, two comments carry a label and then a description. "T7:" comes before the note about path-configured attributes, which are checked through getBsDeviceInfo. "T5:" comes before the note about flutter event keys staying on their own record. The labels add nothing a reader can act on, because the description after each one already says what the block checks. So I drop the labels and keep the descriptions. No assertions change.

The same thing shows up in TrackReportTest. There, reportExposureH5Event is passed "T2" as its title argument. I replace it with "Exposure", a plain word like the "Title" used in the page-view call beside it. The loop that follows matches the uploaded events by event name and kind, so the title value probably doesn't affect any assertion. I should still check that no assertion there reads the title. These edits only touch comments and a literal. The tests should keep pinning the same behaviour and pass unchanged.